The screen-update callback used by the game vendor, profile and wallet screens does two unrelated jobs. Alongside the mode-selected screen updates, it also records remote config fetch outcomes (status and fetch time) in stored metadata. That coupling ties a UI helper to config internals, and its action bar title call uses an unclear method name. The class should only apply screen updates, set the title through the standard action bar API, and import its helpers and models from the app's own utility and model packages. Screen behaviour itself should stay the same.

Today `ScreenUpdateCallback` is both a `Consumer<Any?>` and a `ResponseTransformer`. `accept` switches on `mode` and casts `view`, `state` and `update` to whatever that branch expects. `onFetchComplete` reuses the same `view` and `state` fields as a config manager and a `Date`. On success it writes status -1 and the fetch time. On failure with an exception it writes 2 if the exception is a `ThrottledFetchException` and 1 otherwise. It writes nothing when the exception is null. The task is then returned unchanged. So one set of loosely typed fields serves two unrelated meanings, and a wrong `mode` or wrong construction path only fails at a cast.

I am dropping the `ResponseTransformer` side entirely rather than keeping it beside the screen logic. The fetch-status bookkeeping has nothing to do with screens, and it depends on a config class with unclear member names (`g`, `a`, `b`). Whoever builds this callback for fetch completion still has to be found. I need to check the project for callers that pass it as a `ResponseTransformer`, and make sure the last-fetch status and time are still recorded by the config code itself. If nothing else records them, the three outcomes need to be carried over exactly: -1 with the fetch time, 2 for throttled, 1 otherwise, and no write on a failure without an exception.

On the consumer side I am narrowing to `Consumer<Any>` with a non-null `accept(update: Any)`. The other dispatchers (`CallbackDispatcher`, `ActionDispatcher`, `LineRegisterObserver`) are moving the same way, which matches RxJava's non-null emissions. Branches that cast `update as String?` still compile, and their behaviour does not change. The action bar call `o(title)` becomes `setTitle(title)`, since the short name is unclear and `setTitle` is what the title branch needs. `setTitle` accepts a nullable `CharSequence`, so the nullable `title` passes straight through. Imports for `PromoItem`, `toVisibility` and `validationLabel` move to `app.model` and `app.util`. The `Date`, `b_2`, `ThrottledFetchException`, `ResponseTransformer` and `TaskResult` imports go away.

Tests should pin down that each `mode` branch still updates the same views. The title branch especially should set both the action bar title and the `nameText` row text from the same string. The callback should also no longer be usable as a fetch transformer. If the fetch bookkeeping is moved elsewhere, a separate test should cover the success, throttled, other-failure and no-exception cases for the stored status and time.